The data-binding base classes in the security and home modules, such as SecuritySmartRobotOptionsBinding, fetch their default binding component through an opaque static call, `f_2.d()` from the `g.k` package. Readers cannot tell what that call returns. The convenience overloads of `inflate` and `bind` should plainly use the standard data-binding default component, so they are readable and match what Android developers expect.

Today, `SecuritySmartRobotOptionsBinding` imports `g.k.f_2`. Its short `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)` all pass `f_2.d()` as the component to the longer overloads. The comments only describe it as the component from `f_2.d()`. The name says nothing, and the class already depends on the androidx data-binding library through `ViewDataBinding`. So the clear source for the default component is `DataBindingUtil.getDefaultComponent()`. I'll replace the import and the three call sites with that, and leave the deprecated component-taking overloads as they are.

I still need to confirm that `f_2.d()` really returns the same thing as `getDefaultComponent()`. If it were a custom component, swapping it would quietly change how binding adapters resolve. The same pattern appears in the home module bindings (scan device card, station item, upgrade dialog, notice item, presale item, site device type item) and in `SecuritySmartRobotDetailBinding`. All of them need the same edit, plus any others that still reference `f_2`. Comments that still mention `f_2.d()` are now stale and should be reworded. A useful test inflates each layout through the short overloads and checks that it binds without error and gets the default component.